The composition local that supplies the app's typography is referenced everywhere through a holder named `pi5`. That name says nothing about what it holds, while its neighbour for colors already reads as `LocalColorsHolder`. Call sites in the sign-up fields, notification screens, review form, shared utilities and the locals provider all read `pi5.a`, which makes the styling code hard to follow. The typography holder should have a name that says it holds typography, used the same way at every call site, with no change in behaviour.

In this file the sign-up password composables read their text style by consuming `pi5.a`, casting the result to `AppTypography` and taking field `G`. That happens in three places: the password helper text shown when `hasError && helperText != null`, the mismatch message shown when the confirm field is focused and the passwords differ, and the bullet-row text. The colors on the same lines come from `LocalColorsHolder.a`, so the only unclear part is the typography source.

I plan to rename the holder to `LocalTypographyHolder` and keep its field `a`. Keeping the field name means each call site changes by one identifier and nothing else moves. I am not adding a wrapper or an accessor, because `LocalColorsHolder.a` already sets the pattern and consumers would only be reading the same local through an extra step. This is a pure rename, so the value consumed, the `.G` style picked and the arguments passed to `TextJoins.c` all stay the same. The composition group keys such as -2130734464 stay the same too, so recomposition behaviour does not shift.

The rename touches every reader, not just this file. That includes the Kotlin call sites that read through `impl.j(...)`, local variables typed `f48` or `CompositionLocal`, and the explanatory comment in `ProvideLocalsComposable` that lists the locals it reads. Files I have not opened yet probably also reference `pi5`, so I will search the whole project before treating the rename as finished. The declaration itself moves too. A test does not need new behaviour to check. It only needs to confirm that the screens still render with the same typography, for example that the password helper and mismatch text keep typography `G`, and that the project builds with no remaining `pi5` references.